On the personal identity form, the save button is hidden once a record is reopened. Someone driving the form through the text client may still be able to save an edit, either by clicking the save button or by picking it from the main toolbar. A hidden button should not be pressable by either route, and the stored data should stay as it was. A test should prove this.

The existing test reopens a saved cts_personal_identity record. It checks that number is disabled, that serialno on row 1 (the system row) is locked, and that serialno on row 0 stays open. It never checks whether the save action can still run. The lock on the fields only covers edits. If the text client's "click" or "item" commands do not check whether the control is visible, a user could change serialno on row 0 to 03 and save it through the hidden bar_save. That path probably needs a look in the client and in the form view's click and toolbar-item handling.

I want to drive this the way a real user would, through a Client writing to a throwaway UTF-8 PrintStream, rather than calling the view directly. That way the test covers the command parsing too. I try both "click bar_save" and "item tbmain bar_save", because they are separate routes and either one could skip the visibility check. The test then reloads the record with BusinessDataServiceHelper.loadSingle and asserts that row 0's serialno is still "01". Checking the stored data, not the model, shows that nothing reached storage.